The presenters and fragments that guard against duplicate requests hold their in-flight request in a field of an unclear type `l` from package `f`, and they check it with the call `IB()`. Nobody can tell what the guard means. The guard should read plainly in terms of the RxJava subscription API, and it should behave exactly as it does now.

In `DiyDemandPresenter.submitDemand`, a new `setDemandInfo` request starts only when `subscription` is null or `subscription.IB()` is true. So `IB()` works as the "is this finished" check. The comments in the other presenters say the same thing. One fragment calls the not-IB case "not yet unsubscribed", which matches Rx's `Subscription.isUnsubscribed()`. I'll change the import from `f.l` to `rx.Subscription`, change the field type, and replace `IB()` with `isUnsubscribed()`. I'll keep each condition's structure and polarity exactly as it is. The null branch and the negated forms in `NearStationPresenter` and `YctChongZhiByHandFragment` stay as they are.

This only works if every place that uses `l` changes together. Otherwise, assigning the result of `.subscribe(...)` won't compile. So I'm doing the same edit across `NearStationPresenter`, `PlanPresenter`, `AppraisePresenter`, `StationSelectPresenter`, `RefundPresenter`, `MyCardFragment`, and the rest. The comment in `DiyDemandPresenter` still says `IB()` and needs updating too. A test should pin down the guard: a second submit is ignored while the subscription is live, and it goes through once the subscription is unsubscribed.